The code that highlights the selected size card on the product screen does not compile under the current Kotlin and view-binding setup. The findViewById results for the size layout and label are nullable, so property access on them is rejected. The size selection should build and behave as it does today.

When the sizes container holds exactly one child, the fragment looks up that child's ll_size LinearLayout to set the selected border drawable. It also looks up the tv_size TextView to change its text colour. Both lookups go through findViewById, whose result is now typed as nullable. Assigning background or calling setTextColor on it directly no longer compiles. VariantSelectListener has the same pattern: in its reset loop over the flex children, and for the tapped view's underline and textDesc.

Every size item is inflated from the same layout, which probably contains both ids. So a missing view is a programming error, not a state worth handling quietly. I'll assert with !! rather than use safe calls. A safe call would silently skip the highlight and hide a broken layout, and it would still leave textDesc.tag unusable as an Int. A test should check that a single size gets the selected border and colour automatically, and that tapping a variant resets the others.